Our tracking code, including the microphone permission screen events, refers to its scheduler and error handler through unclear names like b_2.b() and a_2.d(). I want it to use the readable RxJava equivalents, so anyone can see which thread the work runs on and how errors are handled.

Today MicrophonePermissionScreenTrackingEventsImpl builds the event with attachContext, maps it through PermissionEventMapper with origin and permissionStatus, and sets threading twice with b_2.b(). It then subscribes PermissionEventConsumer(tracker) with a_2.d() as the error callback. The result is dropped, so CheckResult is suppressed. The behaviour is fine, but nobody can tell from b_2 or a_2 what they are. I intend to name them as Schedulers.io() and Functions.emptyConsumer(). I expect those to be exactly what the old references stand for, and I will confirm that before relying on it.

I could write a plain no-op lambda instead of Functions.emptyConsumer(), which lives in an internal package. I keep emptyConsumer so behaviour stays identical and the call matches the other trackers. The same rewrite has to happen in every tracker that uses this chain, in EventFlusher, and in ScreenEventReporter, where the y<Event> type becomes Single<Event>. The short method names .b, .a and .e stay as they are. A test should pin two things: the mapped event still reaches the tracker off the main thread, and an error in the chain is swallowed rather than thrown.